When a channel's live event ends or its next slot starts playing, the open channel screen does not notice. Its pages, such as the schedule, keep showing the old slot as now playing until reopened. The channel screen should receive these realtime updates and reflect them straight away.

Today OZChannelActivity.onCreate reads the channel from the intent, stores it on OZDataSingleton2 and builds its pages. Nothing subscribes to the realtime channel for that channel id, so a "live-event-ended" or "now-playing-updated" event from the server never reaches the activity or its schedule and feed pages. OZPusherManager already has subcribeToChannel, which takes a channel id, a list of event names and a boolean. The simplest fix is to call it from onCreate with this channel's id and those two event names, passing false for the flag. I still need to check what that flag controls. The pages probably already listen on EventBus for what the manager posts. I should also check whether leaving the screen needs an unsubscribe, and what happens when the same channel is opened twice.

The test should connect the manager, open channel c1 and check that the Pusher instance has a subscription for "c1". It should then feed a "now-playing-updated" payload, with s2 as the previous slot and s3 now playing, straight into onEvent. Finally it should check that the schedule's now-playing footer appears on s3's row and is gone from s2's row. For this, the test data needs a helper that builds a server-shaped slot with isNowPlaying set.